The room screen's view model wires its room-status and game-event streams through inline lambdas and method references. These callbacks have no names, can't be built or checked on their own in a unit test, and read poorly in stack traces. The presentation layer is moving to explicit, named handler objects for its Rx subscriptions, and the room view model should follow. Behaviour has to stay the same: the searching animation starts on subscribe, every room status updates the opponents, and only countdown events trigger the countdown. All subscriptions still end when the view model is cleared.

Right now the constructor builds two subscriptions. The room status stream goes through onDefaultSchedulers and logOnError. Its doOnSubscribe lambda calls onSearchingAnimationShown, and a method reference to updateOpponents consumes each status. The game events stream goes through the same two wrappers, is filtered by a lambda that keeps only GameChangeEvent.COUNTDOWN, and is subscribed with a lambda that calls onCountdown. Both disposables go into the CompositeDisposable, which onCleared disposes. None of that flow has to change. Only the form of the callbacks does: every one of them is anonymous, and all but the filter capture `this`.

I'll turn each callback into a small static nested class that implements the matching RxJava functional interface. The subscribe hook becomes a Consumer<Disposable>, the status handler a Consumer<RoomStatus>, the filter a Predicate<GameChangeEvent>, and the countdown handler a Consumer<GameChangeEvent>. That needs an import of io.reactivex.functions.Predicate. The ones that call back into the view model take it through their constructor and hold it in a final field. I'm choosing static nested classes over anonymous inner classes because an anonymous class would still be unnamed and would tie itself to the enclosing instance implicitly. The filter keeps no state, so a single shared INSTANCE is enough and nothing gets allocated per subscription. The sibling view models and CountDown are getting the same treatment in named classes, with RxKotlin's subscribeBy defaults spelled out where they apply, so this file should match that style.

For edge cases, the doOnSubscribe hook still fires while the constructor runs, before any status arrives. The handler receives `this` before construction finishes, but the old lambda captured `this` at that same point, so nothing changes there. updateOpponents and onCountdown are still reached from the same scheduler as before, and the disposal path in onCleared stays as it is. I'll update the comment on the game-event stream to say the predicate is what gates the consumer. The local holding the filtered game events ends up declared without a type argument. That drops some compile-time checking on a line where the element type is still GameChangeEvent, and I'll check it still compiles cleanly against the project's warning settings.

I don't expect other code in this file to need changes. The nested classes are package-private, so tests in the same package can build them directly. I should still look over the other presentation classes to confirm they aren't left on lambdas.

A test should pin down four things. The predicate accepts COUNTDOWN and rejects every other GameChangeEvent value. The status consumer passes the exact RoomStatus it gets on to updateOpponents. The countdown consumer calls onCountdown once per accepted event. Subscribing runs the animation hook exactly once. An end-to-end test should also check that after onCleared no further status or countdown reaches the LiveData.